When a subject policy set has several policy references, override properties declared for an already-known policy are treated as if new, so each reference gets a fresh property record instead of the existing one. Errors reading a policy's declarative properties are also silently swallowed, which hides broken policies. Both should be fixed.

In the loop over currOverriddenProps, opi is hard-coded to null. The opi == null branch therefore always runs and builds a new OverridePropertyInfo from the reference's value, even when one already exists for that policy URI and property name. I want to fetch the existing entry first with getOverridePropertyInfo(ref.getURI(), propName) and create a new one only when nothing comes back. That lookup already exists, so I reuse it rather than adding another cache or map. The edge case is a property appearing for the first time: the lookup returns null and we fall back to the current creation path.

Separately, two catch blocks for PolicyModelException are empty, so a failed read of declarative properties leaves no trace. I'll log each through s_log.error with policyName and the exception. Swallowing the error stays as it is, because one bad policy shouldn't abort processing of the whole set. A test should check that a second reference to the same policy URI reuses the existing OverridePropertyInfo, and that a PolicyModelException is logged.